The VideoActivity screen wires two network calls, play and getLoginType, to a shared listener class called VideoActivityCallback2. That name says nothing about what the class does and sits confusingly next to VideoActivityCallback. I want the class to have a descriptive name that makes clear it handles response data for VideoActivity. Behaviour must stay exactly the same.

Right now VideoActivity builds VideoActivityCallback2(this, 0) as the subscriber listener for the play request, next to the chapterList call. It builds VideoActivityCallback2(this, 1) for the getLoginType request. The class implements OnSubscriberNextListener and keeps an int variant. Its doc says variant 0 handles play responses and any other variant handles login type responses. So it is one listener that handles response data in two modes. The "2" suffix only sets it apart from VideoActivityCallback, and tells a reader nothing.

I'll rename the class to VideoActivityResponseListener, which describes what it does. I could split it into two separate listeners instead of keeping the variant switch. That is a bigger change with more risk, though, so for now I'm keeping the variant int and the constructor signature as they are. In this file that means changing the import and both construction sites, passing 0 and 1 exactly as today.

I still need to search the project for any other references to the old name. The class file has to be renamed and moved along with it. No new behaviour is added, so there is nothing new to test. A build plus a check that play and login-type responses still reach VideoActivity should be enough.